NumberStreamList is indented with tabs, while other sources such as SkWExtensionInstaller use four spaces. The mismatch makes the file look out of place and creates whitespace noise whenever someone edits it with a space-based setup. It should be reindented with four spaces per level. Behaviour must stay exactly the same: `sum()` and `avg()` should keep returning the same results.

Right now the constructor, `sum()` and `avg()` in NumberStreamList are indented with tabs. The code itself is fine. `sum()` adds each element into a BigDecimal, using it directly when it is already a BigDecimal and otherwise building one from `toString()`. `avg()` returns zero for an empty list and otherwise divides the sum by the size with HALF_UP at the sum's scale. The only issue is layout. SkWExtensionInstaller indents with four spaces, but EnvironmentInfoTest still uses tabs, so I won't claim one rule holds across the whole project. I'll just bring this class in line with four spaces.

I am changing only whitespace. The class Javadoc, the Portuguese comment on `avg()`, the expressions and the rounding mode all stay as they are, so this is a pure reindent. I don't see a reason to reformat anything else in the file. No callers need to change. No new test is needed, because behaviour is untouched. The existing tests for `sum()` and `avg()` should pass as they are: mixed number types, an empty list returning zero, and HALF_UP rounding of the average.